New screens such as the business-state report pager, the income/pay project editor and phone registration need a few more shared helpers. The case-insensitive map lookup should take values that are not yet typed as a Map. Callers also need null-tolerant trimming and to know whether online payment is on for the logged-in account.

Today getMapValueIgnoreCase only accepts a Map. It tries the exact key, then the lower-case key, then scans every key. Callers that hold the map as a plain Object, such as a list item or adapter data, must cast it at every call site. I want to widen the parameter to Object and cast once inside. Existing Map callers still compile. Passing something that is not a Map now fails at runtime with a ClassCastException rather than at compile time, which I accept for these internal callers. A null argument casts without error and behaves as it does now.

I also want two small helpers. doTrim delegates to StringUtils.trim, so it probably returns null for null input; I still need to confirm which StringUtils is imported. getPaySwitch reads "PaySwitch" from the login JSON held by UserSession using optInt with a default of 0, so a missing key means payment is off. I need to check what getJson returns before login. Tests should cover: the Object overload on an ordinary Map, trim with null and with blank input, and the pay switch reading 1 when set and 0 when absent.